The null checks in the image preview dialog, and in several other view classes, go through a helper called `s4.j_2`. Its method names (`e`, `d`, `b`, `j`) are single letters, so a reader cannot tell which check is which or what failure to expect. I want these checks to use the standard Kotlin runtime null-check calls, in the same way across files. Behaviour, argument-name labels and the layout and sizing logic should all stay the same. This matters because null failures should be easy to recognise when reading code and stack traces.

Today the `ImagePreviewDialog` constructor guards its `context` and `image` arguments with `s4.j_2.e(value, "name")`. Most `findViewById`, `getContext`, `getDisplayMetrics` and `substring` results are then passed through `s4.j_2.d(value, "expr(...)")`. The sibling classes follow the same pattern. They also use `s4.j_2.b(drawable)` for a bare non-null assertion and `s4.j_2.j("timeLabel")` before a `throw null` on an uninitialised field. Nothing about the names says which call is a parameter check and which is an expression check. A reader has to open `s4.j_2` to find out.

The labels these calls carry, such as "findViewById(...)" and "getContext(...)", are the text Kotlin's own runtime checks expect. The two-argument pairing also lines up with the Kotlin intrinsics one to one. So I plan to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.
- `checkNotNull` replaces `b`.
- `throwUninitializedPropertyAccessException` replaces `j`.

I considered a wrapper with readable names, or `Objects.requireNonNull`. A wrapper only moves the unclear layer. `requireNonNull` would drop the parameter-versus-expression distinction and give different messages, which changes what shows up in crash reports. Using `Intrinsics` keeps the existing string arguments untouched and makes each check self-describing.

Before swapping, I still need to read `s4.j_2` to confirm that each letter really maps to the intrinsic I am pairing it with. It probably does, given the argument shapes. I also need to check that it throws the same exception type with comparable messages. If `e` and `d` differ from the intrinsics in exception class, the swap would change what callers or crash reporting see. I would rather know that than assume it.

I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The code already calls `e4.k.C0` for joining strings, but I should not assume where that comes from. In the `timeLabel` case, the `throw null` after the uninitialised-property call stays. The intrinsic always throws, but Java cannot see that, so the statement keeps the compiler satisfied. Everything else stays as it is:
- the `z2` autoFit override from bit 4 of `i2`
- the 750-wide design scaling
- the title splitting into line chunks
- the `e4.k.C0` call

Each file that switches needs the `Intrinsics` import. The same replacement has to be applied in every class still calling `s4.j_2`, including the ones I am not editing by hand right now. Once no callers remain, `s4.j_2` may be removable. A project-wide search has to confirm that first, since other code may still use its other methods.

A test should construct `ImagePreviewDialog` with a null `image` and assert that it throws a `NullPointerException` whose message names the `image` parameter. The same applies to a null `context`. A second test should open the dialog with a valid drawable and a title. It should check that the text size, the line splitting of a 7 to 14 character title and the line spacing come out the same as before the swap. That pins down that only the check calls moved and the layout maths did not.